The paint view's drawing and redraw code has leftover clutter. Several places copy a path's pen tool into a local variable only to call one method on it. Some wrap that call in a pointless bare brace block. This makes the redraw loops harder to read than they need to be. I'd like these spots tidied so each path's tool is used directly, with no change to what gets drawn, the bounds computed, or redraw order.

Right now the paint view has four spots that do the same thing. One is the bounds computation that adds every SerPath's shape into one Path. Another is the clone-and-redraw step. The last two are the loops that erase the bitmap and redraw every path onto mCanvas or czCanvasCommon. Each one first assigns serPath.mPenTool (or clonePath.mPenTool) to a local ToolInterface variable. It then calls getPath or redraw on that variable, and in two of the loops the call sits inside an extra brace block with no purpose. The locals are used once and add nothing, and the braces suggest a scope or condition that isn't there. So I'll call the method straight on the field, keeping the existing Shapable cast where getPath is needed.

This is purely cosmetic. The same object receives the same call with the same arguments, in the same loop order. A null mPenTool would throw just as it does today. I'm not touching the cast or the surrounding logic, and I won't fold this into any larger refactor. Alongside this, I'm tidying similar noise elsewhere: two discarded mPoints.size() calls in the curve parser and doubled semicolons in the selector view. No tests should change. Existing rendering and bounds behavior should stay the same, and a quick check that redraws still look right is enough.